Tapping a recommendation block on the information screen tries to open a recommendation link that no screen in the app handles. The tap should not fail or crash when nothing can handle the link. This matters because users hit these blocks often.

Right now the click listener on each recommendation block logs the "b_8j0kq" event with the rank label. It then calls activityRouter.openUri with a moviepro recommend URI built from the captured recommendation.id. The trouble is that the app registers no screen for that recommendation path. The link is ours, yet nothing resolves it, so a plain open can end in an unhandled failure when the tap fires. I'd rather not invent a recommendation screen here. Rewriting the URI to some other route would also be guesswork.

My plan is to wrap the same URI in an ACTION_VIEW Intent and pass it to the router's startActivitySafely. I expect that to handle the no-handler case without a crash, but I need to check its behaviour. The analytics call and the captured id stay the same, so a rebound block still opens the id it was bound with. Intent and Uri may need imports. A test should tap a block with no resolver present and assert there is no crash and the event is still tracked.